Some parameter names in the generated activity classes don't match what they hold. `setContentView` calls its parameter `viewGroup` even though it accepts any `View`. `withSelectedUrl` uses the field-style name `mSelectedUrl`. A click handler uses `view_1`. They should have plain, accurate names so the code reads clearly, without any change in behaviour.

In `GallerySlider_`, the `setContentView(View, ViewGroup.LayoutParams)` override takes a `View` but names it `viewGroup`. It passes it straight to `super.setContentView` and then notifies `viewChangedNotifier`. The intent builder's `withSelectedUrl` names its argument `mSelectedUrl`, which uses the member prefix for a local parameter. In `TopicDetailsLastActivity_`, the back button's `onClick` parameter is `view_1`, probably left that way to avoid a clash that isn't actually there.

The fix is to rename each parameter to a name that matches its type or meaning: `view`, `selectedUrl` and `view`. Only the parameter names change. The `"mSelectedUrl"` extra key must stay exactly as it is, because the receiving side probably reads that string, and renaming the key would silently drop the selected URL. The rename touches nothing outside each method. A test should check that the builder still puts the URL under `"mSelectedUrl"`, and that `setContentView` still calls the notifier.